The home screen binding class, and the other view binding classes alongside it, refer to data binding types and methods by short, unclear names that do not exist in androidx.databinding. As a result they do not build against the library. They also cannot take part in the normal inflate, rebind and pending-binding lifecycle. The home screen layout has a root LinearLayout and seven views with ids. Its binding should compile against the standard data binding API and behave like an ordinary binding for a layout with no variables. Nothing about which views it maps should change.

Today HomeScreenBindingImpl extends AbstractHomeBinding. It declares its include table as ViewDataBinding.f_2, takes an androidx.databinding.e_2 component, and maps views through ViewDataBinding.z with 8 slots (the root plus seven mapped views). It overrides methods named A, l, u and w, and calls E and G. None of these names correspond to anything I can rely on in ViewDataBinding. The overrides either fail to compile or never get called by the framework. So the dirty-flag handling is effectively dead. The fix is to use the real names for the same behaviour, keeping the slot count and sViewsWithIds as they are: IncludedLayouts, DataBindingComponent, mapBindings, onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. I prefer this over adding thin wrapper methods with the old names. Wrappers would keep two vocabularies alive and still leave the framework's abstract methods unimplemented.

ViewDataBinding also requires setVariable, which this class currently lacks. The layout has no variables, so the method has nothing to assign. I still need to look at what its return value should be. True normally signals that the variable was consumed, and callers may act on that. The constructor sets mDirtyFlags to -1 and then calls invalidateAll, which leaves it at 1. That is still non-zero, so hasPendingBindings reports a pending rebind until executeBindings clears the flags to 0. I want that ordering kept. setRootTag must run before invalidateAll so the root view is tagged before any rebind is requested.

The same renaming has to happen in the other binding implementations (BodyMeasurement, DatePicker, BluetoothScan) and probably in their abstract base classes and whatever constructs them through a component. A test should inflate the home layout and check a few things: hasPendingBindings is true right after construction and false after executeBindings; invalidateAll makes it true again; onFieldChange returns false; and the root and mapped views resolve from the eight slots.